Signature upload accepts a nullable image and a nullable "verification code" and passes them straight to the repository, so callers can send nulls or the wrong identifier. It should require a real image file and the device's first IMEI, and still report its result through addSignature.

Right now addCustomerSignature in SignatureViewModel takes a File? and a String? named verificationCode. Inside viewModelScope it sets addSignatureResultMutable straight from repository.addCustomerSignature, and its doc says nulls reach the repository unchanged. I want non-null types, so a missing file or IMEI fails at compile time instead of reaching the network call, and a parameter name, imei1, that says what is actually sent. Every caller must now pass a non-null file and the IMEI.

The PayEmi, MandateDetail, PersonalDetails and Kyc view models are all moving their work into separate body functions. I'll do the same here: the launched coroutine will call a shared body, probably a top-level function in this package. That means the repository and the LiveData fields can't stay private. The body function still needs to be written, and it has to keep setting the result on the main thread. A test should check that the file and IMEI reach the repository unchanged and that the repository's result shows up on addSignature.